In offline mode, tapping a downloaded movie in the downloads list does not open the player, so an offline user cannot watch a download from that list. A tapped row should open the video player and play the asset from its local download, without any network connection. This is the main reason to download anything.

Today VtmGoDownloadNavigator can take the user to the downloads of one program, but not to the player. It builds a "downloads_program/" route from DownloadsProgramFragmentArguments, serialized with moshi and encoded with encodeUrlSafe. The offline nav graph has the downloads list, error and program routes, and its comment lists the player route as still to come. DownloadsFragment has nothing that handles DownloadsAction.GoToPlayer. I am adding a navigateToPlayer(controller, assetId, imageUrl) method that follows the same pattern. It wraps the asset in LfvpVideoPlayerCallerParameters with Asset.ById and the optional imageUrl, then navigates to "player/" plus the encoded JSON. I chose ById over something download-specific because the player probably decides on its own whether to play from the download, which keeps the navigator from knowing about offline storage.

I also need addPlayerRoute(moshi) in the offline graph, so that "player/..." resolves there, plus the GoToPlayer branch in DownloadsFragment. imageUrl can be null and must be passed through as is. The test should store one movie and start offline. It clicks the first row and waits for LfvpVideoPlayerFragment. It then asserts that its LfvpPopcornVideoPlayerView holds an LfvpVideo.Offline with the stored asset id.